When a dynamic entity is deleted without state checking, child rows kept in a DataArrayList property are not fully removed. Only that list's tracked deleted items go, and the live entries stay behind as orphans. Every child entry in any list-type property should be deleted.

In processDeleteSubEntity, a property whose value is a DataArrayList takes the first branch, which deletes its getDeletedList() through deleteAll. Only other lists reach the else branch, which walks every entry and deletes it, or, when checkState is true, probably only entries marked deleted. The branches exclude each other. So with checkState false, a DataArrayList's current entries are never visited, even though the comment promises that all entries go in that case. Plain lists behave correctly.

I'll keep the deleted-list handling as it is and replace the else with an independent condition. The entry loop will then run when checkState is false, or when the value is not a DataArrayList. With checkState true, a DataArrayList still only has its deleted list processed, and plain lists are unchanged. With checkState false, a DataArrayList has both its deleted list and its live entries deleted. I assume those two sets don't overlap, but I'll confirm that so nothing is deleted twice. A test should delete a parent with checkState false whose DataArrayList child has both live and removed entries, and expect all of them gone. A second test should confirm that checkState true leaves the live entries alone.